The AI compose client still sends the old request shape: text, operation, style, prompt and an emojify flag. The compose endpoint now expects a free-form instruction, optional rewrite text, an optional attached photo and a dry-run option. Until the client sends that shape, composing from an instruction, rewriting existing text, including an image, or previewing without committing cannot work.

Right now `compose` requires a non-blank model, text and operation. It builds a JSON body with model, text, operation, language, style, prompt and emojify, and posts it to "/v1/ai/compose" through `execute`. Optional strings are sent as empty strings rather than omitted. That no longer fits what the endpoint needs: an instruction is the one required input, with optional rewrite_text, photo_base64, photo_mime, language and a dry_run boolean. I am replacing the signature instead of overloading it. The old operation, style and emojify ideas no longer exist on the wire, and a second overload would only keep a dead contract alive.

Validation becomes model and instruction non-blank. Anything else null goes out as an empty string, following the existing comment. A photo with no mime, or the reverse, is passed through as-is. The server probably judges that. Every caller of `compose` needs a look, since parameter order and types change. A test should check the exact JSON keys, that nulls become "", that dry_run is sent as a boolean, and that a blank instruction yields "bad_request".